The use-record screen never shows anything. A logged-in member who opens it sees empty lists even though the backend returns their used serial numbers. The page request's response handler has no implementation, so the records never reach the tabs, and the next query can stay blocked. Each tab (GG, gold, bonus) should list its own records, for example the member's used points serial numbers with amount and time.

`NoUseRecordListRequest.onResponse` is declared native with no body, so nothing puts the response's records into any adapter. The guard lock on `FormViewModel` is also never cleared, which probably stops later queries. I'll give it a real body. It switches on `this.variant`: 0 casts the response to `ResGetBonusSNoUseRecordList` and fills `bonusUseList` on `mBonusAdapter`, 1 fills `ggUseList` on `mGGAdapter` from `ResGGSNoUseRecordList`, and any other value fills `goldUseList` on `mGoldAdapter`. Then it calls `notifyDataSetChanged`, sets `model.guard.locked` to false and returns `Unit.INSTANCE`, as the continuation-style signature expects. One switch beats three separate request classes, because the request already carries its variant. The casts depend on each variant being paired with the right response class. The presenter's three handlers in `SerialNumberQueryPresenter` also have to launch the matching fetch, so I'm rotating which of `fetchPoints`, `fetchHistory` and `fetchRecords` each one calls. That mapping still needs a careful check against how the variants are set.

The test should log in the seed member, start `UseRecordActivity`, and wait until the `PrizeListFragment`'s GG adapter has items. It should then lay out the list and check the one row: serial "2234-5678-9012-3456-7891", amount "1000" and time "2026/10/20 18:30:00".